In the line overview screen's delegate, the field holding the CompassListener is called `mapPoint`, and the `addMarker` parameter is misspelled `marketOptions`. Both names mislead anyone reading the map code. They should describe what they hold, and nothing else should change.

The delegate declares a public field `mapPoint` of type CompassListener. The activity assigns it right after setting up the map listeners, and `getCompassListener()` returns it. Nothing about it is a point on the map, so the name hides its purpose. In the same class, `addMarker` takes a parameter named `marketOptions`, which is a typo for marker options. This is a rename only. The field becomes `compassListener` and the parameter becomes `markerOptions`. Behavior stays the same: `addMarker` still returns the existing `locationMarker` when one is set, and still titles the new marker "mylocation".

The field is public, so every reference has to follow it. That means the assignment in the activity's setup, the getter, and probably other places that still need a search, since other classes in the project may touch `mapPoint` directly. The parameter rename stays inside the method body. No new test is needed beyond confirming it compiles and the compass listener is still reachable through `getCompassListener()`.